The mod is moving from NeoForge to Forge on an older Minecraft version. The login procedure that rebuilds a player's vanilla base attributes from the body-part attributes still uses NeoForge event-bus imports and annotations. It also sets the safe-fall-distance attribute, which that target does not provide. As a result the class will not compile, and the login recomputation never runs. It needs to build and subscribe correctly on Forge. It must keep setting the other stats to absolute values, so repeated logins still never stack.

The class listens for PlayerEvent.PlayerLoggedInEvent and writes absolute base values onto the player's vanilla attributes from the mod's body-part attributes. In the leg branch it scales jump strength from LEG_2 and sets SAFE_FALL_DISTANCE to 1024. Both fallback branches reset JUMP_STRENGTH to 0.42f and SAFE_FALL_DISTANCE to 3. Registration relies on the NeoForge EventBusSubscriber and on the net.neoforged bus and event packages.

On the Forge target, those packages live under net.minecraftforge. The class-level subscriber there is the nested Mod.EventBusSubscriber, so the imports and the annotation have to switch over. The event itself, PlayerEvent.PlayerLoggedInEvent, keeps the same name. The bigger problem is SAFE_FALL_DISTANCE. Every reference to it is probably a compile error on this version, because the attribute does not exist there. The hasAttribute guard cannot help, since the constant itself cannot be resolved.

I could try to rebuild the fall-damage immunity some other way, but that is new behaviour and not part of the port. For now I am dropping all three SAFE_FALL_DISTANCE blocks: the 1024 in the leg branch and both resets to 3. The reset only existed to undo the 1024, so once nothing raises the value there is nothing to undo. The JUMP_STRENGTH writes and their surrounding conditions stay exactly as they are. One real consequence is that players in that leg branch lose their protection from falls under 1024 blocks. Whether to restore that some other way is a separate decision.

The operation-table close procedure has the same set, raise and reset pattern for SAFE_FALL_DISTANCE, so it needs the same removal or the two paths will disagree. Player variables there come from the Forge capability instead of getData. The render procedures drop the render-state API too. A test should load the mod on Forge and check that the login handler fires. It should log in with LEG_2 values that reach each branch and confirm the jump strength, either the LEG_2-derived value or 0.42. Logging in twice should leave every value unchanged.